When the energy ranking request fails, the loading indicator stays on screen because it is only hidden once a response arrives. A failed request should hide the loading state before the error view appears, so the user isn't left with a spinner on top of the error.

Right now `loadEnergyRanking` starts a request tagged "energyRanking" through `HttpUtils` with a `HeaderResultSubscriber<RankResponse>`. Loading shows on subscribe, and the Javadoc says it is hidden only when a response arrives. The `onError` override calls `super.onError(t)` and then `view.showError()`. It never calls `view.hideLoading()`, so on failure the spinner probably keeps running under or over the error state. I'd want to check whether the base subscriber or `errorHandler` already hides loading, but the comment suggests it doesn't.

The smallest fix is to call `view.hideLoading()` in `onError` before `view.showError()`, which mirrors the success path, and update the Javadoc to match. I'll keep `super.onError(t)` first so the shared error handling still runs. A test should fail the request and check that `hideLoading` is called, ideally before `showError`.